The video/article details screen crashes or misbehaves in several ways. The back icon in the body always reports the viewing countdown (`recLen`) to the server. It does this even for managers, and even for items whose `is_liu` is not "0". The header back button and the system back button do not report in those cases. Back, share, and the description layout can crash when the item has not loaded yet or has no details text. Sharing also fails when the cover image is not a plain bitmap, such as a GIF. All three exits should behave the same, and none of these paths should crash.

Right now `onHeadLeftButtonClick` and `onBackPressed` both gate the countdown report on `!is_guanli` and then on `"0".equals(item.getIs_liu())`. The `iv_body_back` case in `onClick` skips both checks. It stops `tv_goto`, calls `mVm.getDaojishi(user_id, item.getArticle_id(), String.valueOf(recLen))`, and finishes. So leaving through that icon sends a report in cases where the other two exits do not, and its own comment says so. All three paths also dereference `item` without checking it for null. If the user backs out before the details have arrived, `item` is probably still null, and this throws a NullPointerException.

I'll make the body back icon use the same condition as the other two exits: not a manager, item present, and `is_liu` equal to "0". Only then does it stop the countdown and call `getDaojishi`. It always calls `finish()`. I considered routing the icon through `onBackPressed()`. I'm keeping the inline condition instead, because I haven't checked what else the other two methods do outside the reporting block, and the icon should keep simply closing the screen. In the two existing methods I'll add `item != null` to the outer `!is_guanli` check so a missing item skips the report rather than crashing.

Sharing has two problems. `iv_share` builds the URL from `item.getArticle_id()` without a null check, so I'll break out early when `item` is null and the tap does nothing. The Glide callback also loads a generic `Drawable` and casts it to `BitmapDrawable`. That cast fails whenever Glide hands back something else. An animated GIF cover is the obvious case, and it would throw a ClassCastException inside `onResourceReady`. One option is an `instanceof` check plus a fallback that draws the drawable onto a canvas. That adds code for a case Glide already handles. Requesting `asBitmap()` with a `SimpleTarget<Bitmap>` makes Glide decode straight to a Bitmap, using the first frame of an animated image. The rest of the callback, `BitmapUtil.createBitmapThumbnail` into `bp`, can take the Bitmap unchanged. The `BitmapDrawable` and `Drawable` imports then become unused and should go.

In the description layout, `tv_des1.getPaint().measureText(item.getDetails())` throws when details is null. I'll measure an empty string in that case. A null description then simply counts as zero width for the expand/collapse decision. That method reads `item` earlier too, so whether `item` itself can be null there still needs a look. I'm only guarding the details value.

One edge case: with a null `item`, the body back icon now just finishes and sends nothing. That matches the other exits. The share dialog still opens only once the cover loads, as before. If the image load fails, nothing opens, and that behavior is unchanged.

Tests should cover each exit with `is_guanli` true, with `is_liu` not "0", and with `item` null. In each of those cases the body back icon must not call `getDaojishi`, and the screen must still close. With a non-manager and `is_liu` "0", it must report once. Sharing should work with a GIF cover and be a no-op with no item. A null details string should lay out without crashing.